The menu screen misbehaves in two situations. If the server can't be reached when it opens, the operator list saved from an earlier session is replaced, so the recharge screen loses its operators. If no login is stored, the menu fails instead of sending the agent back to sign in. The operators already saved should stay, and a missing login should open the login screen.

MenuActivity reads the stored LoginResponse in a try that ignores exceptions and then carries on even if `resp` is null. That probably crashes later or leaves a half-built screen. The operator callback also writes `msg.obj` into "prefs.operator.response" every time. When the call fails, that value is apparently the placeholder "-", so the good stored list is overwritten. I'll skip the write when `msg.obj` is "-" but still call `showNavItem(0)`. When `resp` is null, I'll call `Utility.logout`, finish, and return early. That is better than guarding every later use of `resp`.

In MenuActivityTest I want two tests. The first signs in so operators are stored, stops the server, and builds a fresh MenuActivity. The recharge screen comes back after the operators call fails and then fails to list recharges too, so I wait until `ShadowToast.shownToastCount()` reaches 2. Then I assert that the operator spinner still selects "Airtel". The second test creates the activity with no stored login. It asserts that the activity is finishing and that the next started activity is LoginActivity, which `logout` probably launches. That is worth checking.